The Zia insight messages have two problems. If an insight's info token is an empty string, building the info tooltip throws and the screen crashes. Separately, the clickable area of the ⓘ info icon appended to an insight message can spread onto text inserted next to it. Empty tokens should be tolerated, and only the icon itself should respond to taps.

In the loop over insightGroupValue.insightinfo, I check for a leading space with text.token[0].compareTo(' ')==0, and the existing comment admits this fails on an empty token. I'll switch to token.firstOrNull() with a safe call. An empty token then yields null, the comparison with 0 is false, and spaceText is false, so the empty token goes through the Html.fromHtml(...).toString() branch and adds nothing. That is the sensible result. I'd rather do this than wrap the loop in a try or filter out empty tokens, because it keeps ordering and the ZDTagHandler setup the same for every entry. The comment needs updating to match.

For the icon, the clickableSpan covers the last character, but it is set with SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge later would join the clickable range. SPAN_EXCLUSIVE_EXCLUSIVE keeps it on the icon only. The colour span stays INCLUSIVE_EXCLUSIVE and still includes the leading space. A test should feed an empty token and confirm there is no exception and the builder output is unchanged. It should also check that the clickable span's bounds are exactly the final character.